The loading-indicator helpers on our fragments are named backwards: the one called startLoading hides the spinner and stopLoading shows it. Every caller reads the opposite of what happens. The names should match what they do, and no screen should change behaviour.

In BaseFragment, stopLoading calls getController().showDefaultLoading() and startLoading calls dismissLoading(). So in this fragment, requestDayPrice "stops" loading before it sends the LocationSearchRequest, while onConfigError and the response path "start" loading once a reply or error arrives. At runtime the spinner is right, but the code says the reverse, and the javadoc on requestDayPrice repeats the wrong name.

I will swap the two names in BaseFragment and swap every call site with them. Each caller keeps the same underlying controller call, so behaviour is unchanged. Here, requestDayPrice calls startLoading, and onConfigError and the response handler call stopLoading. The other fragments and SubmitOrderAction get the same treatment, and so do comments that name the methods. Overrides or callers elsewhere probably exist and need a search, because a missed call site will still compile and silently flip the spinner. A test should pin down that sending shows the loading indicator and that any response, errors included, dismisses it.